Method tracing in this data binding mapper and in many other classes goes through BlockTracer, and the calls are inconsistent: some files use enter/exit, others start/end or begin/end. I want every traced method to report its entry and exit through the APM library's MethodTracer instead, keeping each method's existing numeric id. Method-level timing should come from one API with one naming pattern. Behaviour must not change: the same return values, the same exceptions, and every exit path still closing its trace.

Every overridden method in DataBinderMapperImpl currently opens with BlockTracer.enter(id) and calls BlockTracer.exit(id) by hand on each way out. That covers the normal return, early returns and throws. getLayoutId exits early with 0 for a null tag. The array form of getDataBinder returns null early for a null or empty array. Both getDataBinder overloads build a RuntimeException with "view must have a tag", close the trace, and then throw. collectDependencies and convertBrIdToString trace a single straight path. The ids 76572 to 76576 identify each method to the tracer.

The need is consistency, not a bug in this file. Across the project the same idea is spelled three ways on BlockTracer: enter/exit here and in several other classes, start/end in the player beans and SvgaPlayTask, and begin/end in LZImageView and NoOpInvocationHandler. I want all of these to use MethodTracer's i and o pair with the ids unchanged, so the tracing data keeps pointing at the same methods. I could wrap each body in try/finally so one exit call covers every path. I'm not doing that. The code already closes the trace explicitly before each return and each throw, and a one-for-one swap keeps the control flow the same. It also keeps the change easy to check across many files.

The important cases are the multi-exit methods. In both getDataBinder overloads the o call must stay before the throw. getLayoutId's null-tag return and the empty-array return also each need their own o call. Each i must be paired with an o that carries the same id. This file needs an import for MethodTracer. Other files keep their BlockTracer import alongside the new one. Here I still need to check whether BlockTracer is referenced anywhere else before deciding what happens to its import. The same swap has to reach every class that uses any of the three verb pairs.

A test should pin down that behaviour is unchanged. getLayoutId(null) and an unknown tag both return 0. convertBrIdToString returns null for an unknown id. The array getDataBinder returns null for null and for empty arrays without reading view[0]. A tag-required layout with an untagged view still throws "view must have a tag". With a recording tracer, each call on every path should produce exactly one i and one matching o with the expected id.